The level classes are hard to read. Level14 names its clean plate sprite with a typo ("cleanPolate"). It checks the touch action against the bare number 2, and it passes the raw values 770 and 771 to setBlendFunction, so a reader has to look up what these numbers mean. Other levels have similar naming problems: misleading field names, and throwaway parameter names like v and v1. I want these names and literals to say what they mean, with no change in behaviour, so the levels are easier to maintain.

Level14 builds a clean plate sprite, attaches it, and positions the answer Text 210 units in from the plate's x and y. The plate button's touch handler fades the dirty plate only when the action equals 2. It then sets the blend function to 770, 771. All three literals are opaque. In Android, 2 is MotionEvent's move action, and AndEngine's TouchEvent.ACTION_MOVE should mirror that value. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The cleanPolate variable is simply a misspelling.

I'll rename cleanPolate to cleanPlate everywhere it is used: the constructor, the size calls, attachChild and the answer's position. I'll compare against TouchEvent.ACTION_MOVE. TouchEvent is already the handler's parameter type, so it is probably already imported, but I'll confirm that. For the blend function I'll import android.opengl.GLES10 and use its named constants. That names the exact same integers, so blending stays the same. I won't switch to isActionMove(). Level16 uses that method, but replacing the literal with the named constant is the smallest change and obviously equivalent.

The same cleanup applies to the other levels. In Level2, exitButton becomes nextSprite, because it is the "next" framed sprite. In Level1, sprite1 becomes button. In Level7 and Level8, v and v1 become localX and localY. In Level7, isPressed becomes isEnabled, since it returns visibility, and its javadoc is updated. In Level16, the TextureRegion fields become *Texture, playJoke becomes loadJoke because it only prepares the player, and the unclear "scene.K" in a comment becomes unregisterUpdateHandler. A test only needs to confirm nothing changed: the plate still fades on move events, it still blends with alpha, and the answer text stays in the same position.